The EasyForm service's two config lookups are declared with a return type named `h`, whose meaning is unclear. Callers cannot see that each call yields one result. Declare both as RxJava `Single` streams, matching the other web services, so the API reads clearly and stays consistent.

Today the EasyForm interface imports `io.reactivex.h`, and both `getEasyFormDefaultParams` and `getEasyFormPartnerParams` return `h<…>`. The name tells a reader nothing. The same type is being replaced across the stock, subscriptions, address, personalization and payment contracts, so leaving EasyForm on `h` would make it the odd one out. Each method is a single HTTP GET that produces one response body, so `Single` fits better than `Observable` or `Maybe`. It is also the type the other services now use. The annotations, the paths and the partnerId-then-deviceId order stay exactly as they are. Only the declared type changes.

Whatever consumes these two methods now has to compile against `Single`. Those call sites still need a look, and so does the Retrofit RxJava call adapter registration, to confirm that `Single` return types are handled. A test should use a mock server to check three things: each method emits exactly one parsed result and completes, the default-params URL carries the deviceId, and the partner URL puts partnerId before deviceId.